The SecondFragmentTest test class repeats the same long view lookups in several places. Getting the promos adapter means casting the list view to RecyclerView and its adapter to PromosAdapter, and that chain appears in the codes helper, in a waitFor condition and in an assertNull. Reading the currency crystal's drawable resource id through Robolectric's shadow appears twice in the crystal-stepping test. The repetition makes the assertions hard to read and means several copies to update if a view id or type changes. The test code should be tidier, with each lookup in one place, and test behaviour should stay exactly the same.

In SecondFragmentTest, codes() builds a PromosAdapter local by casting activity.findViewById(R.id.list) to RecyclerView and taking getAdapter(). The promo-again test spells out the same chain inline inside waitFor to check the adapter is non-null, and another test ends with assertNull on the same expression. In the up/down crystal test, both the loop and the check after the dimmed-arrow press read shadowOf(((ImageView) activity.findViewById(R.id.currenc)).getBackground()).getCreatedFromResId(). None of this is wrong, but the copies crowd out what each assertion is about.

I'll add two small private helpers: adapter(), which returns the cast PromosAdapter, and crystal(), which returns the background's created-from resource id. Each call site then uses them directly. In codes() I'm dropping the local variable and calling adapter() for both the null check and the loop. That means two lookups, but findViewById is cheap and the test runs on one thread, so both calls see the same adapter. A local would also be fine. I'd rather have the null-check call sites read the same way in all three places. adapter() keeps the cast on the getAdapter() result, so a null adapter still comes back as null and is not an exception. That matters because waitFor and assertNull both depend on the null case. The ImageView cast and shadowOf call move into crystal() unchanged.

No other file is touched and no production behaviour changes. The check is simply that the existing tests still pass as before. The waitFor polling still returns true once an adapter is set, the assertNull still holds after the sleep/idle loop, and the crystal resource ids still match images[step] and R.drawable.crystals4 at the same points. No new test is needed for this refactor.